The signal-variation label in InfluencingFactorsController has a misspelled field name, `variatieSemanl`, which makes the code harder to read and search and is out of step with its neighbour `putereSemnal`. It should be spelled consistently, and the influencing-factors view must keep showing and colouring the signal variation exactly as it does now.

The controller injects a Label named `variatieSemanl` through @FXML. In the measurement handling code it parses `getVariatiePutereSemnal()` as a Double, sets the label text to the value followed by " dBm", and turns the text red when the value is above 20. A parse failure is logged at info level. The only problem is the transposed letters in the field name. I rename it to `variatieSemnal` so it matches `putereSemnal` and the "Semnal" spelling used by the measurement getter.

The catch is that @FXML injection matches the field name to the fx:id in the FXML layout. If I rename only the Java field, the label is no longer injected. It stays null, setText throws, and the broad catch swallows that as a "Cannot parse" log, so the view fails without any visible error. I therefore have to update the fx:id in the matching FXML file in the same change, and I should search for any other references to the old name. A useful check is to load the view with a variation above 20 and confirm the label shows the value in dBm and turns red.